When the access manager marks a saved MongoDB connection read-only, other parts of the app cannot find that out, so users may be able to lift the read-only lock. Connections also need to be recognizable as connection-manager entries in the new resource tree. A missing application name should not come back as null.

ConnectionConfig already stores managedReadOnly through setManagedReadOnly, but it has no getter, so nothing outside the class can ask whether the access manager enforces read-only. I'm adding isManagedReadOnly next to the existing setter. A small policy helper can then answer "is read-only enforced" for a possibly null config, returning false when there are no settings. That way the dialog or menu code does not repeat the null check. Callers that offer to remove the read-only lock still need a look, to make sure they consult this.

The class also implements SettingsItem directly. I'm switching it to a new ConnectionItem interface that extends SettingsItem, so existing SettingsItem uses keep working and the connection-manager tree can tell connections apart from other settings items. getApplicationName returns "" instead of null, probably so driver and UI code can use it without null checks. A test should cover the empty-string fallback, and the getter should reflect what the setter stores.